Path resolution in the node tree uses a homegrown Path2 type. Callers already work with standard JSON Pointer expressions, so they have to convert back and forth. Node's resolvePath and resolveLookup should accept Jackson's JsonPointer directly, so that paths are interoperable and the custom type can be dropped.

Today the base Node class declares resolvePath and resolveLookup taking a Path2 plus a Mode and a raw flag. Both throw UnsupportedOperationException with the concrete class name, so subclasses have to override them. Path2 duplicates what Jackson's JsonPointer already provides. I'll switch these signatures to JsonPointer and import it in place of Path2. I'm swapping the type rather than adding overloads, because overloads would leave two path models to keep in sync.

The change ripples outward. Every override in subclasses and in resolver classes like AbstractResolver's matchPath has to move to JsonPointer, or it will stop compiling or silently stop overriding. Name lookups change too. Where code used Path2.getName it now uses getMatchingProperty, which returns the head segment of the pointer. I still need to check whether getName meant the first or the last segment. Tests such as TreeNodesTest's Leaf need their signatures updated. They should confirm that a pointer whose head is "k" resolves to the child and that any other head yields null.